When a server row in any of the server lists (main list, country list, TelreVan list) is recycled for an entry whose country code has no known name, the row keeps showing the country name from the entry it displayed before. A user scrolling the list can see, for example, a United States label on an unrelated server. Every list should show an empty name for a code it cannot resolve, whatever the row held earlier.

All three adapters, ServerListAdapter, CountryServerAdapter and TelreVanAdapter, bind a d_2 entry into a row and fill the item_view_country_displayCountryName view from the entry's country code. The symptom points to the name being written only when the code resolves to a country. When it does not resolve, the view is probably left untouched. A new row starts empty, so this goes unnoticed. A recycled row keeps its old text, which is why the bug appears only after scrolling.

The fix belongs in each adapter's bind step, and all three need the same treatment. Whether the code resolves or not, the bind should always assign the name view: the resolved name when there is one, and an empty string otherwise. I prefer that to clearing views in a recycle callback, because it keeps each bind independent of whatever the row held before. It also covers any other path that reuses a holder. The flag and other row fields should get the same look, so that nothing else carries over between binds.

The test should recreate the recycling directly rather than rely on scrolling. I create one holder per adapter, bind it to a known code ("us"), then rebind the same holder to "us1", and assert that the name view is empty. Looping over all three adapters with one list of entries keeps them consistent. Separately, the ad loader requests in InfoActivity and e62 need a null guard, since building the loader can fail and leave it null.